The instrumented tests each wait for background work with their own polling loop. The game-side tests even borrow one from ChannelCallsTest, and ChannelCallsTest's setup decides the SDK is ready by watching a version tag ("helpshift") rather than the SDK's own sign that initialization finished. I want one shared wait used by every test, and setup that waits for the real init-complete signal. Tests should then start from a fully initialized SDK and stop depending on each other.

Today ChannelCallsTest has a static waitFor. It idles the main looper and sleeps 20 ms up to 250 times until the condition holds, then idles once more. Its setup uses it to wait until ApiUrls.getVersionTag() equals "helpshift". That tag is only an indirect hint that startup is done, since it is probably set by a config step rather than by the end of init. SdkScreensTest calls ChannelCallsTest.waitFor directly, so one test class depends on another. The SDK-side tests (UjoySdkBridgeTest, CrashLogTest, EventTrackingTest, LibraryViewsTest) use GameRun.waitFor instead. I'll move every caller to one shared helper in com.sylavik.games.sdk, Game.until, and delete the local waitFor along with its BooleanSupplier and ApiUrls imports. I still need to check how the helper behaves on timeout, because the old loop just gave up quietly.

For readiness, setup will wait until FirebaseAnalytics.EVENTS holds an entry starting with "F_sdk_init_end". Those events collect across tests, so I must clear the list before building the activity; otherwise an event left from an earlier test would end the wait too early. The login flow apparently now shows the agreement screen first. So backKeyClosesTheOpenLoginScreenFirst has to wait for ujoy_agreen_all, click it and ujoy_start, and only then wait for ujoy_login_root. The tests should show that each test starts only after init has finished, and that the back key still closes the login screen.